The onboarding state store has fallen behind the shared model and storage layers that the surrounding screens now use. It still refers to the old user model, to key-value reads that take no explicit default, and to item lists from the trade manager that are no longer typed as the item model. As a result it does not fit the updated APIs. Bring it in line with them while keeping every onboarding check (instant sell, bot sell, P2P sell, and the P2P buy and sell flows) returning exactly what it does today.

Today the store keeps the latest user state in a nullable `userState` typed with the old `User` model. Per its own comment, `refreshBalance` and `loadStatistics` return false until the first KYC emission arrives. The onboarding checks all follow the same pattern. Each one reads a "was shown" flag from `keyValueStorage`, using `readBoolean` for the instant-sell, DM-bot-sell and P2P-sell keys and `loadBoolean` for the two P2P flow keys, and returns false if the flag is set. Otherwise it gathers items from `tradeManager` and asks whether any of them qualify: a non-null instant price after `nullIfZero`, `!isInMarket`, or `isSteamOffMarket`.

The need comes from the model migration happening around this class. Other screens now import `User2` from `app.market.model` in place of the older user types, so the field type has to follow. I also need to catch up on the storage calls. I will move the three `readBoolean(key)` calls to `getBoolean(key, false)` and pass an explicit `false` to the two `loadBoolean` calls. The default has to be `false`, because an absent key must still mean "not yet shown". Any other default would silence the onboarding for fresh installs, so this is the one detail where I have to preserve behaviour exactly. I should still confirm that the old calls really defaulted to false, which is probably the case given how the checks read.

The item lists are the awkward part. `getSelectedItems()` and `getAllItems()` no longer come back typed as the `Item` model this code relies on for `isInMarket`, `isSteamOffMarket` and the instant price. I could retype the trade manager or add a mapping layer, but that reaches into a repository shared with other screens that are mid-migration. Casting at the call site with `as List<Item>` keeps this change local. The cost is that the cast is unchecked. Because of erasure it will not fail where it is written, and a wrong element type would only surface as a `ClassCastException` inside the `any { }` lambdas. I accept that for now, and I would rather the repository return properly typed items later.

Edge cases to keep intact: when the selected-only branch finds no items, the code still falls back to `emptyList()`, so `any` yields false. In the P2P sell flow, the first item short-circuits the scan. If `getFirstItem()` is non-null and off-market, selected items are never fetched. The buy flow works the same way with its single item and `getAllItems()`. The P2P sell check still bails out early when `p2pTradingEnabled` is false, and the flow checks still return false when `p2pUser` is false. None of that ordering should move.

Elsewhere, I need to look at the other users of `tradeManager` and `keyValueStorage` to see whether they need the same adjustments. The `User2` mapping feeding `userState` in `init` also still needs a look, to make sure the KYC subscription type lines up with the new field type.

Tests should pin down several things. Each check returns false once its flag is stored as true. With no flag stored, each check behaves as "not shown" and proceeds to the item scan. The instant-sell check rejects items whose price is zero for the chosen currency. The P2P sell flow does not call `getSelectedItems()` when the first item is off-market. The buy flow does not call `getAllItems()` when the single item it checks first is off-market. And the P2P paths return false for non-P2P users regardless of the items.